When the app's manifest has no meta-data block, the channel lookup throws. It then falls back to "vivo", even if a "humeChannel" value has been stored. The stored channel should still apply in that case, and builds without manifest meta-data should not crash or mislabel the channel.

Right now GetChannelUtils reads appInfo.metaData and calls getString on it for "APP_CHANNEL", then for "CHANNEL". When the manifest declares no meta-data, metaData is null. The first getString call then throws, and the catch returns "vivo". Because of this the later check never runs. That check lets a non-empty stored "humeChannel" from AppMkHelper override the manifest value, so it is lost in exactly the case where it matters most.

I'd rather not add a separate null check with an early return, since that would also skip the humeChannel override. Using safe calls on both reads is simpler: a missing metaData just leaves msg null, and the existing flow goes on to the stored-channel override. I'll also correct the comment to describe this new behavior. It still needs a look what the function returns when msg stays null and no humeChannel is stored. A test should run with null metaData plus a stored humeChannel and expect that stored value back, not "vivo".